The app's start-to-finish Robolectric tests each repeat the same setup and teardown: the runner annotation, a companion object that starts and stops the fake backend, and an @After hook that stops Koin and, for signed-in journeys, signs out. The sign-in journeys (login, account, logout, delete account) should declare only their own steps, so each new journey costs less boilerplate and cannot forget a cleanup step.

Today LoginFromStartTest, like its siblings, carries @RunWith(RobolectricTestRunner::class) and a companion with @BeforeClass startBackend and @AfterClass stopBackend calling AppHarness. It also has an @After tearDown that calls SignIn.signOut() and stopKoin(), and it reaches the signed-in state through SignIn.signedIn() and SignIn.userId(). Every signed-in journey has this block verbatim. The plain app tests and settings tests repeat it too, minus the sign-out. Copies drift: a test that leaves out signOut can leak a signed-in user into the next class.

I'd make LoginFromStartTest extend SignedInJob and call signedIn() and userId() as inherited members. That base carries the runner, the backend lifecycle and the sign-out plus stopKoin teardown. Its siblings get an AppJob base for plain runs and a SettingsJob base that exposes openSettings. I choose inheritance over a JUnit rule here because the @BeforeClass/@AfterClass pair needs static hooks, and a base class with a companion handles that cleanly. What needs checking is that JUnit still runs the inherited class-level hooks for subclasses. DeleteAccountFromStartTest loses its @Config(qualifiers = "h720dp"), so the base or the project config probably has to supply that height. The assertions stay as they are: the login request is logged and no users remain except the merged one. They should pass unchanged under the base.